The ad code in the splash screen still uses single-letter ad classes and methods (`j`, `d`, `b`, `c`) where the Google Mobile Ads types belong. It is hard to read, and it does not line up with the listeners that extend `AdListener`. The splash interstitial should use the named SDK types and methods, with the same behaviour.

Right now `SplashScreenAdmob` holds its interstitial in a field typed `j`. When a network is available, it builds that object and calls `d` with `AppConfig.selectedSubtitle`, `c` with `splashListener()`, and `b` with a request built from `d.a_2().a()`. Without a network, it starts `delayedTask()` on a thread. `AdmobSplashListener` reads `splash.interstitialAd` and calls `a()` and `f()` on it. Those names are unclear and do not match the `AdListener` base class it already extends. The fix is to type the field as `InterstitialAd` and use `setAdUnitId`, `setAdListener` and `loadAd` with `AdRequest.Builder().build()`. The control flow, including the no-network branch, stays the same, so only the names change.

The field's type is part of the contract with the listener. So `AdmobSplashListener` has to move to `isLoaded()` and `show()` at the same time, while `TvSplashAdListener` reads `tvSplash.interstitialAd` rather than this field. `MainActivity`, `DomParserEg` and `MainActivityTest` use the same letter types and need to move in step, or the mixed types won't compile. A test should pin down three things: with a network, the splash loads an interstitial with `selectedSubtitle`; it shows once loaded; and without a network it still reaches `MainActivity`.